The lighting opacity callback calls its second argument a maximum, and its comment says the hint can only read 0 or 1. The shared slider callbacks describe that argument as the slider step. The name and comment should match, so nobody "fixes" the hint on a false premise.

In LightingController, onProgressChanged(float value, float maxValue) stores Math.round(value) as the opacity entry, sets the title, and sets the hint to Math.round(value / maxValue). Its doc says this reads 0 or 1, with 40/100 giving 0. SeekCallback and ProgressCallback are now being documented as passing (value, stepValue), and EffectController gets the same rename. So the confusion is probably in the naming. If the caller passes a step, the division gives the value in slider steps. I still need to check the SeekCallback caller to confirm what it really passes.

I will rename the parameter to stepValue and rewrite the doc rather than change the arithmetic. The expression stays value / stepValue, and the stored entry, title and submitRenderer are untouched. A test should pin down two cases. A step of 1 with a value of 40 should give a hint of "40". A larger step should give the rounded quotient, while the stored opacity stays the rounded value.